The poll for new chirps merges them into a copy of the column's list on the background thread, and the UI then throws that copy away and merges again. The wasted merge runs off the UI thread against a list the UI thread may still be changing. Each poll should merge only once, on the UI thread, against the live list.

Right now the background run() calls dedupe(fetch()), then append_chirps_to_new_list(new_chirps), and passes both the merged list and new_chirps to update_ui. But update_ui ignores the chirps it is handed. It overwrites the parameter by calling append_chirps_to_new_list(new_chirps) again, this time against the live Column.this.chirps, so that anything the UI thread changed while the poll was fetching, such as an older page, is kept. The first merge is therefore pure waste. It also reads the live list from the poll thread while the UI thread may be mutating it, so it can race.

I'll drop the merge from run() and pass only new_chirps to update_ui. Inside update_ui I'll use a local chirps variable for the result of the single merge and assign it to Column.this.chirps. The old comment gets reworded to say the merge happens on the UI thread.

Any other callers of update_ui, such as subclasses or overrides, probably need checking for the signature change. A test should show that an older page loaded during a fetch survives the update, and that unread_count and the first-visible position still shift by the number of chirps sorted above.